String resources in the password-reset screen, and in the address district and postcode pickers, are looked up through a separate `RString` alias from a `strings` package rather than through the app's own generated resource class. We want every screen to resolve its strings the same way, through the application's `R.string`. Then the intermediary can stop being a dependency, and the error messages and search hints keep showing the same text they show today.

Right now `NewPasswordFragment` imports `strings.RString` and uses `RString.resetPasswordError`, `RString.changePasswordError` and `RString.defaultErrorMessage` when it sets `tvConfirmPasswordErrorMessage`. Those lookups happen inside the flow collectors, and the default message is used when the error is null. The address fragments do the same with `RString.search_district_hint` and `RString.searchHint` for their search bar hints. The need is consistency. Resources already live in the app module under `com.welrifen.R`, so going through a separate alias adds an indirection that can drift from the real resource set. I'm importing `com.welrifen.R` and swapping each `RString.x` for `R.string.x` with identical names. I'm not adding a local wrapper, since that would just recreate the alias.

The main edge case is names. Each referenced identifier, including the snake_case `search_district_hint`, has to exist as a string resource in that R, or the build fails. The file also imports generated classes from short packages like `databinding` and `ui`, so I'll check that none of them defines its own `R` that would shadow `com.welrifen.R`. Other users of `RString` probably remain in files I'm not touching here. They need the same migration before the alias can go. A quick UI check should confirm that each error and hint still shows its expected text, especially the null-error path, which falls back to the default message.